The StackMachine class is hard to read because several names say nothing about what the value is. The constructors take arg0 and arg1, yet those values are really the initial contents of object local slots 8 and 9. The execute method takes "startingPoint", but the value is the opcode being dispatched. The swap opcode uses temp1 and temp2 for the top and the slot below it. I want these renamed so the names match their roles, with no change in behaviour, so people reading or debugging the opcodes do not have to work out each meaning.

StackMachine keeps parallel int, long, float and object stacks of size 11. Object slots 8, 9 and 10 work as locals. The two-argument constructor writes its arguments into objectStack[8] and objectStack[9]. The one-argument constructor writes only slot 8, and the Javadoc already says slot 9 stays null in that case. execute switches on its int parameter and runs one opcode. Every case sets the parameter to 0 before break, and the method returns the parameter. So a known opcode returns 0, and an unknown value matches no case and comes back unchanged. That matches the Javadoc that says an unknown value "is returned as given."

The trouble is naming alone. "arg0" and "arg1" hide the fact that these values land in fixed local slots. Code such as opcode 22 pushing objectStack[9], or opcode 44 pushing objectStack[8], only makes sense once you know what filled those slots. "startingPoint" suggests a jump target or program counter, but the switch treats it as one instruction code. The assignment to 0 is the "handled" signal, not a position. In case 13, temp1 and temp2 make the comment about [a, b] becoming [b, a] harder to check than it needs to be.

I'll rename the constructor parameters to local8 and local9. The names carry the slot numbers, so they will still be accurate if other locals are added later, and the existing Javadoc already talks in slot terms. I considered names based on meaning, but nothing in this class says what those objects represent, so slot-based names are the honest choice. The execute parameter becomes opcode, which fits the comments in the cases ("Like opcode 9", "as opcode 28 does for ints"). The swap temporaries become top and below. The first one read is at stackPointer + 1 - 2, which is stackPointer - 1, the top element. The second is the one under it.

I'm keeping the reuse of the parameter as the return value rather than adding a separate local. That pattern runs through all 51 cases, and changing it would turn a rename into a restructure. The return statement at the end has to use the new name too. Every case body must rename consistently, because a missed "startingPoint" would fail to compile. That makes the compiler a useful check that nothing was left behind. Parameter names are not part of Java's binary interface, so callers passing positional arguments are unaffected. Reflection on parameter names or generated docs would see the change, but I expect nothing relies on that. It is still worth a quick search of the project.

There are edge cases to keep intact. With the one-argument constructor, slot 9 stays null. Default and unknown opcodes fall through the switch and return their own value. Case 25 still returns 0 and does nothing else. None of the index arithmetic changes, including the post-increment subtleties in opcodes 11 and 28.

Tests should pin behaviour, not names. execute(k) for each k from 1 to 51 returns 0. An out-of-range value, such as 0 or 52, returns itself. After the two-argument constructor, opcode 22 pushes the second argument. After the one-argument constructor, opcode 22 pushes null. Opcode 13 on [a, b] gives [b, a], leaving stackPointer unchanged. Running these before and after the rename confirms it is behaviour-neutral.